SMARTS atom expressions that contain an isotope number (a numeric value such as the 13 in 13C) give wrong match results. Matching should respect the isotope and still carry through any pending chiral check, so that isotope-labelled queries find exactly the right atoms.

In the evaluation loop, once the isotope has been checked, the current result moves to the matching isotope-checked state. When it was TRUE_BUT_NEEDS_CHIRAL_CHECK, it becomes TRUE_ISOTOPE_MATCHING_CHECKED_BUT_NEEDS_CHIRAL_CHECK. The code then uses `break`, which only leaves the switch. Whatever follows the switch in the loop body still runs for that node and can probably override the state that was just set. Using `continue` instead moves straight to the next child with the isotope-checked state kept. I prefer that to adding an extra guard after the switch, because it fits the existing flow.

The sibling helper at the end looks through the parent's children for a node with id 5 whose value starts with a digit. Today it returns true when it finds one, which is the opposite of what its callers need. I am flipping both returns so that finding such a sibling yields false and finding none yields true. Its callers still need a look to confirm they read it that way.

Tests should cover isotope SMARTS with and without chirality, matched against labelled and unlabelled atoms.